CircleImageView misbehaves in two cases. When it is created in code with only a Context, it skips the setup the attribute-set constructor does. When it is given a drawable with no intrinsic size, such as a color or a shape with no fixed dimensions, building its bitmap fails. Both cases should just work.

The one-argument constructor calls super(context) directly. It therefore bypasses whatever initialization the (Context, AttributeSet) constructor chain runs, probably reading defaults and setting up paints. A view created in code ends up partly configured. Delegating with this(context, null) sends it through the same path as inflation, which is the usual pattern. I still need to check that the AttributeSet constructor handles a null set gracefully.

For the bitmap, the code already special-cases one kind of drawable by making a FLAG_ONE by FLAG_ONE bitmap. In the other branch it passes getIntrinsicWidth and getIntrinsicHeight straight to Bitmap.createBitmap. Drawables without a fixed size report -1 here, and createBitmap rejects sizes that are not positive. I could widen the special-case condition instead, but clamping each dimension with Math.max(FLAG_ONE, …) covers every such drawable, including one with only a single dimension missing. Tests should cover the Context-only constructor and a drawable whose intrinsic size is -1.